LevelProgressBar no longer matches the shared UI components it uses. LevelBadge now takes a level configuration object instead of a bare icon URL. CustomLinearProgress has renamed its height, track colour and gradient parameters. As a result the level progress bar does not compile. It should be brought back in line so it builds and still shows the current and next level badges with the same gradient progress bar.

Today LevelProgressBar draws a LevelBadge on each side of a CustomLinearProgress. It passes currentLevelUrl and nextLevelUrl through an iconUrl parameter. It styles the bar through barHeight, backgroundColor and progressBrush. Those components have probably moved to new signatures: LevelBadge takes a config of type UserLevelConfig, and the progress bar takes height, trackColor and gradientProgress. Other call sites in the project are being renamed the same way. I want this file to keep its look and only adapt the calls. Each badge gets a UserLevelConfig built from the URL it already has. The progress bar keeps 3.dp, the 15% white track (0x26FFFFFF) and the #96DDD2 to #F4B9B9 horizontal gradient under the new names. I'll add the UserLevelConfig import.

I could add a URL-only overload to LevelBadge, but that would spread two ways of calling it. Building the config inline is simpler. One thing still needs a look: UserLevelConfig's other fields must have defaults that are fine for a badge that only shows an image, and a null or empty URL should behave as before. A preview or screenshot check should pin down that both badges still render at 24.dp height with the 163:95 aspect ratio, and that the bar keeps its height and colours.